The About & Update screen has two rows, one for the user agreement and one for the privacy policy. No test checks that tapping them opens the right page. A regression could send users to a blank or wrong screen and no one would notice. I want a Robolectric test that taps each row and confirms the page that opens has the expected title ("用户协议" and "隐私政策"). For the agreement page, it should also confirm that its back control closes it.

The existing test class for AboutAndUpdateActivity builds the activity with Robolectric and checks the update dialog's force and normal layouts and whether it can be cancelled. Nothing checks the agreement row (llayUseAdgreement) or the privacy row (llayPrivacyPolicy). Their click handlers could break, or point at the wrong activity or the wrong extras, and the tests would still pass. I'll cover both rows in one test: click the row, take the intent with shadowOf(activity).getNextStartedActivity(), and build the target activity from that intent.

The two target pages don't share a layout. AgreementActivity exposes its title as R.id.title and has a titleBack view. PrivacyActivity uses R.id.title_text. I'll cast each to TextView and compare its text with the literal Chinese strings, "用户协议" and "隐私政策". The title is probably chosen from the intent or set by the page itself. Building the page from the captured intent tests the real handoff, not a hand-made one. I could assert on the intent's component class instead, but that would miss a page that opens with the wrong title. For the agreement page I'll also click titleBack and assert isFinishing(), so the back path is covered too.

One risk is that either page loads web content or touches other services during setup(). If so, the build may need extra shadows. That still needs a look. The test needs new imports: Activity, TextView, AgreementActivity and PrivacyActivity. No production code should change.